When a contract refers to a base contract as "specname.theoremname", we need the named theorem or axiom of that subspecification, wherever it sits among the used specifications and their own subspecifications. A name that cannot be found should produce a clear error at the location of the contract name.

The caller in Spec, the new findBaseContract, takes an optional specification name and a list of subSpecs. With a name, it needs a lookup that first locates the specification of that name and then picks the theorem by theoremname. Without a name, it keeps to potentialContracts and extratheorems. Specifications nest through sub_specs, so I search depth-first. I check the direct list first, then recurse lazily through an iterator so that I stop at the first hit. Returning Option lets findBaseContract attach its own located Typeerror message rather than throwing from the helper.

Which theorems count is a choice. I include axiomlist, theoremlist, freeaxiomlist, genaxiomlist and obligations, so that axioms as well as lemmas can serve as base contracts. Tests should cover three cases: a theorem found in a nested subspecification, a missing specification name, and a specification that exists but lacks the theorem. The last two should each give the "Cannot find theorem" error.